The no-wear test for the scandium tools is awkward and misleading. It branches on whether each item is a tool or a sword, and it treats the shovel taking damage as expected behaviour. The test should plainly state the goal: the pick, axe and sword take zero wear after breaking a block or hitting an entity.

Right now scandiumToolsTakeNoWear loops over infpick, infaxe, infsword and infshovel. It casts to ItemTool or ItemSword depending on the item, then calls func_179218_a and func_77644_a with nulls. The assertion is tool == Tools.infshovel equals damage > 0. So the test quietly records that the shovel does wear, and it needs a separate ItemSword path because the sword is not an ItemTool. That hides the real claim and makes the wear on the shovel look like it is meant to happen. I expect infsword to become an ItemTool subclass in the related changes, so one cast works for every entry and the ItemSword import can go. I need to check that the new sword class still overrides both damage paths.

The shovel comes out of this loop. Where it is defined now, and how it behaves, still needs a look. It should not stay here under an assertion that expects damage. For each remaining tool, the test checks that func_77952_i is exactly 0 after both calls. That pins down real no-wear, not just the opposite of the shovel. The null arguments must stay tolerated by the overrides.